The coupon list screen can show wrong coupons. If a refresh or a switch of coupon category starts while an earlier page request is still pending, the late response is still applied. Old or mixed coupons get appended, or an error or empty state from a stale request is shown. The list should only reflect the most recent load.

Right now the coupon-loading method builds an anonymous BaseCallBack for every couponListModel.getCouponList call. In onSuccess, onFailure and onError it always dismisses the loading indicator, clears the adapter's loading flag and updates adapterCouponList. The branch that resets the adapter (setSelectAll(2), setHasData(true), notifyDataSetChanged) starts a fresh list. Nothing ties an in-flight response to the list state it was issued for, so a slow reply from before the reset still lands in the new list. Cancelling the Call would be cleaner, but getCouponList returns nothing I can hold, and changing the model is out of scope. So I'll use a generation counter instead. The field couponRequest is bumped in that reset branch, and each callback captures its value in a final local and returns early when it no longer matches.

The counter only advances on reset. Load-more requests in the same generation therefore still apply, and a pending load-more is discarded once a refresh begins. Stale callbacks also skip dismissLoading and setLoad(false). That should be fine because the newer request will clear both, but I still need to check that nothing else can get stuck. A test should start a load, trigger a reset before it returns, then deliver the old success or error and assert the list and empty state are unchanged.